The library's base Application is called ClearTextClickListener, and the holder of the running application is TraceLog. Neither name says what the class does, so app and library code is hard to read. Rename them to names that describe their roles, and keep behaviour unchanged.

Today Hilt_App extends ClearTextClickListener, which is really the library's abstract Application. It holds baseDependency, optionalDependency and secondOptionalDependency, and in onCreate it stores itself in TraceLog.application. In inject(), Hilt_App casts this to App, keeps it in a local typed as ClearTextClickListener, fills baseDependency from BaseProviders.provide, and leaves the optional dependencies empty. Renaming the class to BaseApplication fits what it is. The holder becomes AppHolder, and DialogActionListener becomes CutoutAttachListener, for the same reason.

This is a pure rename. I do not add an adapter or type alias that keeps the old names, because that would leave the confusing names in use. In this file only the import, the superclass and the local variable's type change. The injected flag and the component manager stay as they are. Every other user also needs updating: BaseLoginActivity's plugin getters, the StatusBarHelper calls to getInstance(), and probably other callers, so I should search the project for remaining references. A build check plus a test that injection still fills baseDependency and leaves both optionals empty should confirm nothing changed.